The goods-name label in the sell price change list is built from a local called `skuWhole`, but that string is only the greyed "[skuId] " prefix, not the whole SKU label. The misleading name makes the span code hard to follow, and it differs from the other adapters that build the same "[skuId] name/format" label. Rename it so it says what it holds, with no change to how the label looks.

In `SellPriceChangeAdapter`, the label is the concatenation of `skuWhole`, the SKU name, and `unit` ("/" plus the SKU format). Two grey spans are then applied: one from the index of `unit` to the end, and one from the index of `skuWhole` up to `skuWhole.length()`. The comments already describe `skuWhole` as the prefix, e.g. "[7] " covering 0 to 4. The name suggests the full label, which invites misreading the second span's bounds. I'm renaming it to `skuIdPrefix`, the same name I'm giving the matching variable in `CartOptionItemAdapter`, `OrderSearchGoodsAdapter` and `InventoryDiffAdapter`. That way one term means "[skuId] " across all of them. The comment that mentions the variable also has to be updated.

I'm leaving `unit` alone here. It reads clearly, and its span uses `indexOf` rather than `lastIndexOf`. Changing that search would alter behaviour when the SKU name itself contains the unit text, and this edit should stay behaviour-neutral. No logic changes, so output is identical. A test, if one is worth writing, should check that the prefix span for skuId 7 covers 0 to 4 and that the "/kg" tail is greyed.